The report writer has several spots where the code does redundant work: it converts values that are already strings to strings, unwraps an integer that would be unwrapped anyway, appends an empty string to finished text, and casts a character literal to the type it already has. These make the code noisier to read and draw static-analysis warnings. I want that noise gone so the output code reads plainly, with the written report staying exactly as it is: the same lines, the same card names, the same degree signs and the same system status bit names.

The reader pulls card types out of entries in temparrslot by splitting on a comma and taking the second field. It does this in three places: once for the fieldbus card from the fifth entry, once for the measurement card name of each slot, and once to check whether a slot holds a PX460. Each time it calls toString() on the array element before split. Because split is called straight on the element, the element must already be a String, so toString() just hands back the same string. Dropping it changes nothing, and the line says what it means: split this slot entry.

The system status line passes the first element of bitDemod's result through intValue() into SystemStatusBits.valueOf. That method probably takes an int, so an Integer passed to it is auto-unboxed the same way, and the explicit call is noise. One thing to check before I drop it is whether SystemStatusBits has another valueOf overload that would bind more closely to Integer than to int. If the only candidate is the int version, the call resolves as it does now. As the comment there says, only the lowest set bit is named, and 0 passes 0. That stays as it is either way.

The multiplier line ends with + "". The expression before it is already a String, since it starts with a string literal, so appending an empty string adds nothing. If getAttributeValue returns null, concatenation prints "null" with or without the trailing empty string, so even that case is unchanged. The stress-analysis grid labels cast '\u00b0' to char, but it is already a char literal. Concatenated into the string, it still adds the degree sign, so "Grid 0°", "Grid 45°", "Grid 90°", "Grid 60°" and "Grid 120°" read exactly as before.

I could go further here. The three split calls on temparrslot entries could share a helper, and the PX460 check could reuse actslot, which already holds the same value. I'm leaving those alone on purpose. This pass is about removing calls and casts that do nothing. Restructuring would change line shapes and control flow in a long method whose failure modes are documented in comments. For example, a fifth entry without a comma, or fewer than five entries, throws ArrayIndexOutOfBoundsException outside any try. Those behaviours stay exactly as they are. The same exceptions arise from the same index expressions, and I am not trying to fix them in this change.

Nothing else needs to change. No signatures move, the output calls stay as they are (writeI, write and writeS), and no new imports are needed. The only real risk is an overload-resolution surprise on SystemStatusBits.valueOf, and checking SystemStatusBits for other valueOf overloads will catch it.

A test should pin the report text byte for byte against a known input file. That input should include a PX460 slot so the TEDS branch is taken, a block with multipliers, and SG Stress Analysis blocks with sgType 0 and 1 so both sets of degree-sign labels appear. It should also include a selectedSysstatBits value with more than one bit set, such as 12, plus one of 0, to confirm the named status bit is unchanged.